Some IME checks in EnableGkDialog pass raw string literals for the system service name and the secure setting key. Similar code elsewhere in the settings package uses raw numbers and strings too. These should use the platform's named constants so readers can see what is meant and typos can't slip in unnoticed.

Right now isImeEnabled fetches the InputMethodManager by passing the literal "input_method" to getSystemService. isDefaultImeSet reads Settings.Secure with the literal key "default_input_method". Both strings are correct, but nothing checks them at compile time. A misspelling would only show up at runtime, as a null manager or a null setting. In isDefaultImeSet a null setting is treated as "not set", so a bad key would fail quietly.

I'm swapping them for Context.INPUT_METHOD_SERVICE and Settings.Secure.DEFAULT_INPUT_METHOD, which resolve to the same values. Behavior doesn't change, including the null-to-empty fallback. No new imports are needed, since Context and Settings are already referenced in this file. The same cleanup also covers the intent flags, PendingIntent flags, toast duration, result code and SDK check in sibling classes. A test only has to confirm that both checks return the same results as before.